The visibility observer can run the "ad is gone" callback twice. One run happens when the ad view is removed from its container, and another when the container later leaves the window. Callers expect a single notification, so it should fire only once, whichever event comes first.

Right now observeVisibility registers two independent listeners on the container. One is an OnAttachStateChangeListener that removes itself and runs onGone on detach. The other is an OnHierarchyChangeListener that clears itself and runs onGone when adView is removed. Each listener only tears down itself. So if the ad view is removed first and the container is detached later, onGone runs twice. The same happens the other way round, since removing adView after the container's detach still triggers the hierarchy listener. I could add a shared boolean guard, but the cleaner fix is for whichever listener fires first to unregister both. For that I need to hold the attach listener in a local variable, attachListener, so the hierarchy callback can remove it. The detach path then also nulls the hierarchy listener.

One caveat: setOnHierarchyChangeListener(null) wipes any hierarchy listener the container has at that moment. That matches the current behaviour and probably needs a look if callers install their own. A test should remove adView and then detach the container, and assert onGone ran exactly once. It should also do the reverse order and assert the same.